Several list rows and editors attach a text watcher to an input each time they bind or open. Each one tracks and swaps out its previous watcher in its own slightly different way. Watchers should never pile up on a reused field. All these places should follow one shared, consistent rule, so the behaviour can't drift between screens.

In PaymentMethodClickListener, opening the editor builds a ButtonStateWatcher. It puts the watcher into inputWatchers under the input, wrapped in a WeakReference. If the map already held a watcher for that input, it removes it from the field, then adds the new one. The same pattern is written out by hand in the subscription, payment-method and label adapters, but their maps differ. Some key by binding and some by view, and some hold strong references while others hold weak ones. That makes the behaviour easy to get subtly wrong, for example by leaving a stale watcher attached when only some bind branches add one.

I'm moving this into a single replaceTextWatcher helper in the common view-bindings file, keyed by View and holding a WeakReference<TextWatcher>. The adapters can call it with null to just clear, and this listener calls it with the new watcher. A test should check that opening the editor twice leaves exactly one watcher on the input. It should also check that a cleared reference does not break removal.